The send button's click handler in the conversation detail screen goes by a vague numbered name, SendClickListener2. It gives no hint of which screen it serves or why it exists. It should get a name that says it handles sending from the conversation detail fragment, so readers can find and understand it without opening it.

ConversationDetailFragment sets a new SendClickListener2 on sendButton each time it resumes and passes itself in. By its class comment, that listener moves the typed text into the attachment list and hands the list to SendUtils.onSendClick, with SendResultListener taking the outcome. The trailing "2" is unclear and carries no meaning. The class only ever works with a ConversationDetailFragment, so naming it after that screen and its job reads better than inventing some other version scheme. Behaviour stays exactly the same: same constructor argument, same interface, same spot in the resume logic.

A rename has to reach every reference or the build breaks. In this fragment that means the import from the unnamed package and the constructor call next to the AttachmentButtonListener setup. SendResultListener keeps a typed field and a constructor parameter of this class, and its doc comment names it too, so all three change. Any other uses in the project probably need a search. No new test is needed past a compile and a quick check that tapping send still sends.